The startup test stops short in two places. On the warnings ("yu") tab it only checks which screen the tab would launch, and never opens that screen as it does for the other tabs. The older welcome page has no coverage at all. Both should be exercised: the warnings tab should actually open, and the welcome page should lead to the warnings screen and then close itself.

Right now the test checks the "yu" tab by reading the class name from the intent that `tabScreen(tabs)` returns. The "zhuan" and "dui" tabs instead go through `openTab(tabs)` and check the class of the activity that actually starts. So nothing proves that `YuActivity_new` can be created and set up when reached from the tab. I'll switch that assertion to `openTab(tabs).getClass().getName()` so the warnings screen starts like the others. If it fails in the test environment, that is a real gap to fix, not something to hide behind a weaker check.

The other need is the `Welcome` page. It fades in for two seconds, then opens the warnings screen. I'll build it with `Robolectric.buildActivity(Welcome.class).setup()`, then move time forward with `StartSteps.pass(Duration.ofSeconds(3))`. Three seconds clears the two-second delay without depending on exact timing at the boundary. After that I'll use `follow(welcome, YuActivity_new.class)` to confirm that the next screen is `YuActivity_new`. The test should also assert `welcome.isFinishing()`, so pressing back does not return to the welcome page. That means importing `java.time.Duration` and `YuActivity_new`. I still need to check that `StartSteps.pass` accepts a `Duration` and that `follow` starts the screen it finds.